On the greeting/occasion reminders screen, once an occasion is switched on or off and Done is pressed, changing that same occasion again without leaving the screen does not work properly. The screen still acts on the occasion's status from when the list was loaded, so the second change is handled as if the first never reached the server. Every change confirmed with Done should reach the server, however many times the user toggles on the same screen.

In the row-building code the checkbox listener picks the request by reading OccationDataDetails.getStatus(): "1" means the occasion is active on the server, so unchecking sets "delete_communication". That status comes from the listing and is never updated. After the user switches an occasion on and presses Done, the request method sends "add_communication", but the row still reports "0". Unchecking it again is then treated as if it had never been on the server, and no delete goes out. The reverse case, off and then on again, has the same problem. The cause is that the only source of truth is the stale listing object.

I don't want to mutate OccationDataDetails, since it belongs to the listing model. Instead I'll keep a HashMap keyed by occasion name. Each row seeds it from the listing status when it is built, and the request method overwrites the entry with "1" or "0" from method_type when it sends the change. The listener reads the map. This assumes occasion names are unique, which they probably are. I still need to check when rows get rebuilt, because a rebuild from the old listing would reset the map. Note that the map records what was sent, not what the server confirmed. The test should pin the request count: toggling off and on again after Done on the same visit must send a request each time and show the matching toast.